The handler for the file download list response builds the target folder in a local variable named `DownloadPath`. The capitalised name breaks Java naming conventions and reads like a class or constant. Rename it to a clear lowerCamelCase name that says it holds a directory. The rename must not change how entries are built or which files are skipped.

When the message starts with "T" and "PT_FileDownloadList", the handler reads a file count and builds a folder path from the external storage root, "/download/", the app package name and "/files/". For each file name it checks `isInsideFolder` against that folder joined with the name, and skips the entry if the check fails. Otherwise it sets `entry.downloadpath` to the same joined string. The local holding the folder is named `DownloadPath`, which looks like a type or a field. It is also easy to confuse with the per-entry `downloadpath`, even though one is a directory and the other a full file path.

I rename it to `downloadDir`, which is lowerCamelCase and states that it is a directory. This is a pure local rename inside one method, so no other file or caller is affected. The string expression stays the same, as do the `isInsideFolder` call, the `continue`, and the assignment to `entry.downloadpath`. No test needs to change. An existing check that a name resolving outside the folder is skipped, and a plain name yields the expected full path, should still pass.